On the synth editor page, pressing keys on the page's keyboard plays nothing. The keyboard is there to audition the sound being edited, so a held key should play the selected part, the same way it does on the keyboard page. The synth editor test should also check this. It should hold a key and confirm the app's audio output actually gets louder.

In ParameterPanel, bindChannelControls stores the channel row and keyboard and wires up the pitch and mod wheels. It never binds the keys themselves, so touching a key on the synth editor page probably reaches no part. The keyboard page already binds its keys through bindKeys, so I'll call bindKeys(keys, 4) from bindChannelControls as well. I'll also update its doc comment to say the keys play the selected part, as on the keyboard page, instead of writing separate key handling.

To prove it works, SynthEditorTest needs to hear the output the same way KeyboardPageTest does. Right now heldKeySoundsAndDiesAwayAfterRelease sets up its listening inline. It adds a ShadowAudioTrack data listener that takes the largest absolute 16-bit PCM sample into peak, and it commits audioSystem = 1 to the default shared preferences. I'll move both steps into a package-visible static listen() in KeyboardPageTest and call it from both tests. It has to run before StartApp.startMain so the preference is already in place when the app picks its audio output. The synth test then clicks the keys button, measures a quiet level, and presses and releases a key. It asserts the held level is above 500 and more than four times the quiet level, which pins down that the key really sounds. It will also use KeyboardPageTest's level, levelUntil and touch, so those need to be package-visible too; I still need to check that they are.